The crash dialog does not work reliably. When it opens, it often finds no crash data and closes at once, and the dialog type it restores is unreliable. After a crash upload finishes, the progress dialog is also never dismissed. Both the context and the type need to survive the arguments and saved state, and the upload task needs to find and close the right dialog.

In CrashDialogFragment, the static show method builds one args Bundle. It stores appContext with putParcelable and dialogType with putInt, and both keys come from the same StringLookup.lookupString("") call, so they are probably the same key. A Bundle holds one value per key, so the int overwrites the parcelable. On create, getParcelable then returns null and we fall into the "no data, finish" branch. onSaveInstanceState builds its nested bundle the same way, so a restore after recreation has the same collision. My fix is to keep the existing lookup and add a fixed suffix for the type key, so it is always different from the context key. I do this at all four places: the put in show, the reads from the args and from the saved bundle, and the put in onSaveInstanceState. A separate lookup entry would also work, but a suffix keeps the key next to the one it belongs to and needs nothing new in the lookup table.

The fragment is shown with the tag lookup + dialogType. CrashUploadTask, however, searches by the bare lookup string, so it probably never finds the progress dialog. That search has to use the tag with the progress type, which is 2, appended. A test should put a non-null appContext and a non-zero dialogType into the args, round-trip them through the args and through saved state, and check that both values come back. It should also check that the upload task dismisses the fragment shown with type 2.